Several method providers carry redundant casts, such as a value cast to UnsignedInt8 twice in a row or cast to the type it already has. They add noise and compiler warnings. Clean them up across the providers without changing behavior.

In CmRioMethProv, the hub-type method takes the CIMValue from the first input and casts its value to UnsignedInt8 twice before calling intValue. The RIO-bus method does the same with UnsignedInt32 for hubIndex. The second cast in each pair does nothing. The same pattern runs through the related providers: doubled CIMProperty and UnsignedInt casts, several (int) casts on values that are already int, a (long) on a value that is probably already long, and CIMProperty casts on getProperty results that probably already return that type. I only drop one cast from each pair, so the remaining single cast still performs the runtime check.

I am not trying to fix the ClassCastException behavior or the CIMValue-versus-CIMProperty handling here. The comment noting that a non-UnsignedInt8 input fails this cast stays accurate, because one cast remains. Since the behavior should be identical, existing tests should pass unchanged. A test could still pin down that an UnsignedInt8 hub type and an UnsignedInt32 hub index get through, and that a wrong type still throws ClassCastException.